ProductTest and AccountTest each carry their own identical private copies of the helpers that read product names off the top screen and find the list row for a product. The duplication should go, so every test class shares one definition and the copies cannot drift apart.

Right now ProductTest and AccountTest each define a private names(), which collects the text of every shown R.id.product_name view in list order. Each also defines a private row(name), which finds the matching TextView, climbs parents until the parent is a RecyclerView, and throws an AssertionError "no row " plus the name if nothing matches. The two bodies are the same. Both classes already extend AppTestBase, so I am moving both helpers there as protected methods. Pulling them into a separate utility class would be the other option, but allShown lives on the base, so the base is the natural home.

AppTestBase needs the RecyclerView import. It already imports View, and I should check that it also imports ArrayList, List and TextView. In the subclasses, the RecyclerView and ArrayList imports go. AccountTest also loses its View import, though it keeps TextView. ProductTest keeps View and List because it still uses them elsewhere. Behaviour stays the same, so the existing tests passing unchanged is the check.